Tests that use the demo device leak state into each other. If one test leaves a demo test drive running, the next test's demo device starts out reporting a test drive. The app handles that before a dropped link, so tests that expect a clean device see the wrong behaviour. Each test should start with the demo device idle, standby and error-free, as a freshly launched process would.

`forgetApp` in `AppTest` already resets what the app keeps for the life of the process. It clears `AppPreferences.instance` and the reflected `instance` field of `AppServicesImpl`, and the doc comment says it also covers the preferences store, the database controller and WorkManager. The demo device's controller, `PacificMockController.instance`, is also one per process and is not reset. Its tertiary value type can stay on a test-drive state from an earlier test. Because the app checks TEST_DRIVE before it checks a dropped link, a later test that breaks the link never reaches the path it means to exercise.

The other singletons are cleared by nulling their instance fields. Here I would rather put the existing controller back to a known baseline through its own setters: tertiary to `ValueType.IDLE`, secondary to `ValueType.STANDBY`, primary to `ValueType.NO_ERROR`. I'm assuming those match its fresh-process defaults, which I should confirm. I also need to check whether the controller holds other state a test could change. I'll update the doc comment to name the controller. A test should pin this down by starting a test drive, calling `forgetApp`, and checking that a dropped link is reported as a dropped link.